Feed types are passed around as bare integers such as 1004, 1005, 1009, 1019 and 1020 in fragments, view holders and navigation code. That makes them hard to read and easy to mistype. Each call site should use a named, shared definition instead, so all callers keep agreeing on the values.

Right now HashtagPostsFragment.newInstance puts the literal 1004 under "feed_type". SearchFragment and DiscoverFragment use that same 1004 for hashtag navigation, and DiscoverFragment also uses 1020 for newest and 1005 for top posts. PostsFragment names 1001 as a fallback that never applies, since a missing key yields 0, and maps 1009 to NewestFeedFragment. UnifiedFeedFragment and LinearViewHolder both use 1019. Nothing ties these copies together, so a typo in one place silently sends a screen the wrong feed. I'll name them once in Constants and reference those names everywhere: TYPE_FEED_HASHTAG_POSTS, TYPE_FEED_NEWEST_POSTS, TYPE_FEED_TOP_POSTS, TYPE_FEED_CONNECTED, TYPE_FEED_CAROUSEL_NEWEST_POSTS and TYPE_FEED_UNIFIED. I'm doing this in place of an enum because the value travels through a Bundle int and through Kotlin `when` branches, and plain int constants fit both with no conversion.

The numeric values must stay exactly the same, since fragments read them back and the code branches on them. The "feed_type" key string itself stays literal. In this file the only work is importing Constants and swapping the literal. A test should check that newInstance still stores 1004 under "feed_type", and that PostsFragment.getInstance still accepts 1009 and throws for anything else.